When the app goes to the background and comes back, the video on the info screen has to keep playing. Today the test only checks that playback starts. Nothing confirms that after pause and stop the same player is still attached to the view and resumes. A regression here would leave users with a frozen or blank video after switching apps.

The info-screen test in InfoScreensTest opens the video screen. It checks that the player has playWhenReady set, waits until it leaves STATE_BUFFERING, and asserts that isPlaying is true. It never takes the activity through its lifecycle. So there is no check that the screen releases or pauses the player when stopped, or that it reattaches and resumes when started again. The app-side lifecycle handling probably needs a look to make sure it keeps the same instance and does not build a new one.

I extend the existing test instead of writing a new one, because the setup already gets to a playing state. Through AppHost.controller I call pause().stop() and then assert isPlaying is false. Next I call start().resume() and assert that the PlayerView with id exoPlayer still holds the very same player by identity. This catches a player that is recreated or left detached. Resuming can buffer again, so I wait with idleUntil for isPlaying instead of asserting it at once.